Screens such as the service detail screen still build on an in-house base activity and import helper and model classes from loose top-level packages, while other screens use a different set of packages for the same things. The screens should sit on the standard AppCompat activity and share one consistent helper and model location, so the project builds cleanly and stays easy to follow.

Today ServiceDetailActivity extends BaseActivity from the `base` package and imports ActivityHelper from `helper` and CompanyItem from `model`. Other screens import the same base class from `app.base` and the helper from `app.util`, so the codebase has two parallel layouts. I am moving this screen onto AppCompatActivity directly and importing ActivityHelper from `app.helper` and CompanyItem from `app.model`. The same move happens across the other activities, including TechnicalServiceActivity, ContractActivity and the account screens. A shared base class would only rename the split, not remove it. Before I drop BaseActivity, I still need to check that this screen does not call anything only it provided.

The background work in onCreate starts a thread on a runnable from androidx.activity, built with this activity and 21. The class it should use is i_2, not DataLoader, and that name is unclear. I need to confirm it has a constructor that takes this activity and an int. The rest of the screen behaves as before. selectedService must be set before launch, a null service or null phone still fails, and brackets are stripped from the phone number. A test should launch the screen with a populated CompanyItem and check the address and the stripped phone text.